Our Dagger setup still registers an injector for WidgetIntentService in ServiceBuilderModule, which keeps dead DI wiring alive. Unregister it so the services module lists only the services that still need injection.

Right now ServiceBuilderModule has a @ContributesAndroidInjector method, widgetService(), for WidgetIntentService. It sits next to the ones for WidgetRemoteViewsService and the messaging service. Each method generates an injector subcomponent, and the service only gets its fields once it calls AndroidInjection.inject. The generated component imports WidgetIntentService, and a related edit drops that import there. So the binding is going away from the graph, and the module should match. That means removing the method and its import while leaving the remote-views and messaging injectors as they are.

The same cleanup also trims unused bottom-sheet bindings and adds BasketFragment to the activity modules. I should still check the manifest and anything else that references WidgetIntentService before I delete the class. If the service is still declared somewhere and calls AndroidInjection.inject, it would fail at runtime because no injector factory is registered. A build should confirm the graph compiles and the widget still shows its remote views.